The test for charging a wand on the arcane workbench from a stabilised, transducer-powered node goes through a single vis relay. It never shows vis passing along a chain of relays, and it never checks relay attunement. Relays can be attuned by using a wand on them, and relays of different attunements should not link, but no test proves that mismatched relays actually stop the flow. Extend the existing scenario so it charges through several relays of the same attunement. Then show that once the relays are given different attunements, the wand stops gaining vis.

Today the test places a node on a stabiliser with a powered transducer above it. It puts one vis relay on stone six blocks east of the node and a vis charge relay on the workbench twelve blocks east. It then asserts that the wand in the workbench ends up with some aer and ordo and no ignis. That proves a single hop works. It says nothing about relay-to-relay links or about attunement, which is the rule that decides whether two relays connect at all. A regression there would go unnoticed.

I want to reuse this setup rather than write a new test, because building a powered, stabilised node is the expensive part. I'll place two relays, at offsets 6 and 11, each on a stone block, and move the charge relay out to offset 15. Vis then has to travel node to relay, relay to relay, and relay to charger. The gaps are 6, 5 and 4 blocks. If the first relay could still reach the charger directly, the chain would not really be tested. At offsets 6 and 15 the two are nine blocks apart, which I expect is beyond relay range, but I should confirm that against the range the relay code uses. The existing assertions about aer, ordo and no ignis stay as they are, now covering the multi-hop path.

For the second half I'll take a fresh wood/iron wand from WandCastingItem.createWandFor and have a server player use it on the relays. I use it once on the relay by the node and twice on the relay by the charger, so the two end up with different attunements. The cycling order is the part I'm least sure of. I believe one use gives aer and two give ignis, so I'll assert attunement() returns 1 on the far relay. That pins the cycling so a change to it is caught directly, instead of only showing up as a vague charging failure.

Stopping has to be measured carefully. Vis already in flight, or a charge step already scheduled, could still land right after the retune. So I tick 5 first to let that settle, then record the wand's aer. After 20 more ticks I assert the aer value is unchanged. Checking for no change, rather than for zero, avoids depending on how much the wand already holds.